The speaker selection screen has three robustness problems. When there is no history section, the "multi" classification is not always moved to the front of the tab list, even though the ordering comment says it should be. Audition playback can crash when an anchor has no sample audio and no speaker is currently selected. And a pending playback timeout can still fire after the activity is destroyed, touching a released player. The screen should order tabs correctly, never crash on empty audition data, and leave no callbacks running after it is closed.

In the classification ordering, the code finds pIndex for the multi-emotion category and moves it to index 1 when history exists, or to index 0 when it does not. The guard skipping the move, though, only compares pIndex against 1. With no history and multi already at 1, the move is skipped, so it stays at 1 instead of reaching 0, which contradicts the comment. With history and multi at 0, it is moved to 1, which is where it belongs. The guard should use the same target index the insert uses, so the move is skipped exactly when multi is already where it belongs.

In the playback path, the early returns for a plain anchor with an empty listen, an emotional anchor with null or empty emolistens, and an empty listen at the given position all force-unwrap selectBean. If nothing is selected, that throws. Changing these to safe calls still posts the 1002 event and returns, which is what the surrounding code wants, and the playing flag simply has nothing to reset. I am leaving the emoList.get(position) index handling alone, since the comment says position is meant to index emolistens.

In onDestroy the code resets playing state, stops playback, and releases the player, but timeoutRunnable may still be queued on handler. I'll remove it before player.release() so it cannot run against the released player or the dead activity. Tests should cover multi ordering with and without history, and multi already at 0 or 1, and the empty-audio paths with selectBean null.